The seat and flow-button components each keep their event binder in a private field with an arbitrary numeric suffix (eventBinder9, eventBinder2, eventBinder3, eventBinder4). These names carry no meaning and make the components harder to read and compare. Each should use the plain name eventBinder, with behaviour unchanged.

In ZensaTraKtvSeatComponent the private field eventBinder9 is lazily set to an EventBinderFactory in onEventBind, bound to this, and unbound in onEventUnBind. The flow-button components follow the same pattern with eventBinder2, eventBinder3 and eventBinder4. The suffixes probably existed to keep the names from clashing with each other or with a base-class binder. They add nothing, because each field is private to its own class. Since they are private, even a base class that declares its own binder (ElvoDexFlowButtonComponent's comment mentions one) will not collide, and super.onEventBind still binds that one separately.

I'm renaming each field to eventBinder and updating its null check, assignment, bindEvent and unBindEvent uses inside the same class. The lazy creation and the bind/unbind order stay exactly as they are. I should still grep for leftover references to the old names, such as reflection or generated code. No new test is needed. The existing checks that events are delivered after bind and stop after unbind should still pass.